In the article details pager adapter, the local variables that hold the finished HTML passed to each WebView are named as if they held author text (`author`, `author2`, `authorBody`). This misleads anyone reading or changing the body-rendering code. The names should describe what the strings actually contain, with no change in behaviour.

Where the article body is split into two parts, the code prefixes each part with a data builder's output, strips newlines, and appends the closing "</font></body></HTML>" tags. The results are stored in `author` and `author2` and handed to `setWebView` for `mWebview1` and `mWebview2`. In the single-body case, `mBody` goes through the same steps into `authorBody` and only `mWebview1` is used, with `mWebview2` set to GONE. None of these strings holds author data. They are the full HTML documents for the body WebViews, so the names suggest a purpose that is not there.

I am renaming them to `firstPartHtml`, `secondPartHtml` and `bodyHtml`, which say which part of the body each one holds and that it is markup. I am leaving the declarations, the string building, the `setWebView` calls and the focus and visibility calls exactly as they are, so behaviour stays the same. These are method locals, so nothing outside these blocks needs to change. No new test is needed. Existing rendering of split and single bodies should still pass unchanged.